The view binding classes inflate layouts and look up child views through raw integer literals. NestedRecyclerBinding is one of them, and its neighbours (AlphabetListBinding, PageLoadFailBinding, ProductListPageBinding and others) do the same. Nobody can tell which layout or view a number like 2131363137 refers to. The values are also tied to one particular resource table, so any change to resources can leave a binding pointing at the wrong view or failing with a missing-view error. The bindings should refer to their layouts and view ids symbolically, so that they stay readable and stay correct when resources change.

Right now NestedRecyclerBinding.inflate calls inflater.inflate with the bare value 2131558472. The bind method walks a labelled missingId block and assigns literals such as 2131362667 and 2131363137 to id before each ViewBindings.findChildViewById call. Whichever lookup comes back null breaks out of the block, and id is left naming the view that was missing. That logic is sound. The trouble is that the numbers are opaque, and they stay correct only while the generated resource ids never shift. As soon as a resource is added or removed, these constants can quietly point at a different layout or view.

My fix is to swap each literal for its R reference: R.layout.nested_recycler, R.id.iv_btn_menu, R.id.iv_cart_img, R.id.iv_toolbar_back, R.id.iv_top, R.id.iv_top_bg_img, R.id.ll_top_bg, R.id.recyclerView, R.id.rl_cart_btn, R.id.rl_toolbar_group, R.id.tv_cart_num and R.id.tv_title. For that I need to import com.pelnelia.android_v2.R. I considered collecting the numbers into local named constants. That would make the code more readable, but it would still freeze the values, so it does nothing for the drift problem. The real R fields keep the binding tied to the resources the build actually generates. I'm deliberately leaving the order of lookups, the break-on-null flow and the field types alone. Reordering would change which id the error path reports when several views are missing.

The mapping has to be exact for each file, because the same numeric id stands for different fields in different bindings. In PageLoadFailBinding, iv_store_logo falls between the second and fourth images, so imageThree there is not the same view as imageThree here. I also have to check that each name I use matches the id that already sits in that slot. I'm matching the numbers consistently across files, for example 2131363137 to recyclerView and 2131363921 to tv_title. These names probably also need to exist in the layout XML. If any of them doesn't, compilation will fail, and that is the early signal I want. The sibling bindings need the same treatment along with the same import.

A test should inflate each binding against its real layout and check that every field is non-null and holds the expected view type, for example that recyclerView is a MyNestedRecyclerView. A second case should bind a root that is missing one child and check that the error path reports the resource name of that child.